The map screen's binding no longer compiles. Its call to setItems passes the diff-callback argument as a null cast to a wildcard ItemCallback type, and that type doesn't match the adapter's parameter. The unauthorized map fragment needs to build again so the app can be assembled.

When the dirty flags hit the 0xc1 mask, executeBindings in UnauthorizedMapFragmentBindingImpl calls setVisibility on the list. It then calls BaseBindingAdaptersKt.setItems with the search items, listViewTypes and three nulls: the item decoration, the diff callback and the runnable. The diff-callback null is cast to DiffUtil.ItemCallback<?>. The Kotlin adapter probably declares that parameter as ItemCallback<Any>, which Java sees as ItemCallback<Object>. A wildcard-typed expression isn't assignable to that, so javac rejects the call.

The narrowest fix is to cast the null to ItemCallback<java.lang.Object>. That satisfies the signature, and runtime behaviour doesn't change because the value is still null. I'm not changing the adapter to accept a wildcard, because other callers may rely on the current parameter type. Other generated bindings that call setItems with the same wildcard cast probably need the same fix, so I still need to check them. Compiling the module is the real check. A binding test could also confirm the list still receives items and visibility when that flag fires.